When several requests run at once, opening a program can show the wrong program's info. The reply text is fetched from shared parser state only after the background work finishes, and by then another request may have overwritten it. Each task should use its own reply.

Today LoadAsyn's doInBackground posts the rId request and calls Parser.getResultNoTip on the reply. onPostExecute then calls Parser.getRe() on the UI thread to build the JMTable. Parser.getRe() probably returns a static "last reply" that getResultNoTip sets. Another background task can parse its own reply between the two steps, for example the history load in HomeFragmentActivity or the hot-radios load in HomeFragment. If that happens, FmApp.jmTable gets another request's data and the bigplayer broadcast goes out with it.

The smallest fix is to read Parser.getRe() right after getResultNoTip inside doInBackground, keep it in a field on the task, and parse that field in onPostExecute. Reworking Parser into a non-static design would touch every caller, so I'm not doing that here. The two other tasks need the same fix. A short window between the two calls on the worker thread is still open. A test should run two overlapping loads and check that each onPostExecute parses its own reply.